The project detail pane breaks when it loads a project that has no start date. It also lists cost centers twice after a second project is loaded into the same pane. Loading a project with no start date should leave the start field empty. Reloading the pane should show only the current business unit's cost centers, with no duplicates.

In ProyectoDetailModel.setEntidad, the start date is formatted by calling vo.getFechaInicio().format(Formatter.DATE_FORMAT) directly. A project without a start date therefore throws a NullPointerException, and the pane cannot load. I guard the call with a null check and set inicio to null in that case, so the field shows empty. I keep the same formatter and avoid a sentinel string like "" so the empty case stays distinguishable. I should check whether the view bound to inicio handles a null value cleanly.

The cost centers have a separate problem. centrosCosto gets contabilidadService.getCentrosCosto(searchCC) appended without being emptied first. Since the model is reused across calls, each new entity stacks its list on top of the previous one. Clearing the list before addAll fixes this, and it keeps the same observable list instance, so any bindings to it stay intact. A test should call setEntidad twice and assert the list equals only the second result. It should also cover a Proyecto with a null fechaInicio.